The rent-office detail screen's map-tap listener implements an unclear interface, `com.amap.api.maps2d.a_2.e`, with a method named `a`. It should instead implement the AMap SDK's public map-click callback, so map taps on that screen are delivered and the class compiles against the real SDK.

Right now `MapLocationListener` in the rent-office UI implements `com.amap.api.maps2d.a_2.e` and overrides `a(LatLng)`. It ignores the position and calls the wrapped `View.OnClickListener` with a null view. The meaning of that interface and method name is unclear. The sibling listeners for rent house, old office, old shop, rent shop, old house and real estate are all moving to `AMap.OnMapClickListener` with `onMapClick`. This class should match them, so that whatever registers it as the map's click listener gets a proper SDK callback.

I'll import `com.amap.api.maps2d.AMap` and implement the nested `OnMapClickListener`, since some siblings write the full name inline and the import reads better. Renaming `a` to `onMapClick` keeps the body as it is. It still forwards `null`, so the existing comment still holds: the wrapped listener must not read its view argument. The call site in `RentOfficeDetailActivity` probably needs a look to make sure it registers this object with the matching setter. A test should check that a simulated map click calls the wrapped listener exactly once with a null view, whatever `LatLng` is passed.